The HPACK header reader does not build cleanly as it stands. The Huffman decoding loop writes each decoded symbol through a method with an unreadable name that the buffer does not offer. Dynamic-table eviction calls an array-fill helper that does not belong here. The index-too-large error is raised through a helper that lives on an unrelated component adapter. The reading methods also do not say that they can fail with an I/O error. I want the reader to compile against the standard okio and JDK APIs, and to declare its I/O failures honestly, so that callers can handle them.

Right now HpackReader decodes Huffman strings by walking HuffmanNode children. At each leaf it calls a method on the okio Buffer whose name is unclear and is not part of okio's API. Both the multi-byte loop and the tail loop do this. The intent is plainly to append one byte per decoded symbol, so the standard writeByte on the Buffer is the right call in both places. The per-leaf work on bitCount and terminalBitCount stays as it is.

getHeaderName, for an index that is too large, calls CompositeComponentAdapter.throwIoException. That helper is being moved: the adapter loses its IOException and illegal-state-joined throwers, and ThrowHelpers gains throwIOException, which wraps the message in an IOException and rethrows it through sneakyThrow. I point the call at ThrowHelpers.throwIOException. The message stays concat(index + 1, "Header index too large "), and the trailing return null stays there only for the compiler. ColorPickerDialogFragment and a few others move their callers the same way.

The eviction path uses ArrayUtils.fill to clear the dynamic table when one entry is larger than maxDynamicTableByteCount. java.util.Arrays.fill does the same job with no odd dependency, so I use it. headerTableHead, dynamicTableCount and dynamicTableByteCount are still reset next to it.

Because the sneaky-thrown exception really is an IOException, and okio reads like readByte throw IOException, I add throws IOException to readByteString, getHeaderName and readInt, and import java.io.IOException. GuardedSink's write and flush get the same treatment in parallel. Callers of these three methods probably need a look, so they either declare or catch IOException.

For tests, I want to pin down three things. A Huffman-encoded string must decode to the expected bytes, including a symbol that ends partway through a byte. An out-of-range header index must raise IOException with the "Header index too large" message. An entry larger than the table size must clear the table and reset the counters.